The protocol message classes, including the MainContent message, do not compile. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) through names that the Java compiler cannot resolve. Their builders, which live in separate classes, also cannot construct the message. We want these message classes to build cleanly against the protobuf runtime with no change to their parsing, descriptor lookup or serialization. Until they build, nothing that depends on the cloud-service protocol can be compiled or tested.

Right now the MainContent class imports types such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses them in method signatures and locals. The compiler treats a `$` in an import as part of a plain identifier, so it looks for top-level classes with those literal names. Those classes do not exist, and every one of these references fails. The proper fix is to import the outer classes `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, which are already imported or cheap to add. The nested types are then written in dotted form: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`.

The second problem is access. The message's own builder is a separate top-level class, `CloudServiceBasicStruct$MainContent$Builder`, so it cannot reach a `private` constructor. I'm relaxing that constructor to package-private rather than public. That lets the builder in the same package call it while the "use newBuilder()" contract holds for outside callers. The MainContent constructor takes a raw `GeneratedMessage.Builder`, while the sibling messages use `Builder<?>`. I'll keep it raw here to stay narrow, though the wildcard would be tidier.

In `newBuilderForType(BuilderParent)` the message currently calls a Builder constructor that takes the parent. I'm switching it to the no-arg constructor. The builder class probably exposes only that one, but I still need to check that. The trade-off is that the `parent` argument goes unused. A nested builder obtained this way would not report changes back to an enclosing builder. That matters only for code that builds MainContent as a sub-message through a parent builder, and those call sites deserve a look.

The same treatment applies to JobTypeInfo, TypeStat, SimpleUserInfo and the other messages in this protocol, and to their builder classes if they use the same `$`-style names. For tests, the main check is that the module compiles. Beyond that, I'd round-trip a populated MainContent through `toByteArray` and the parser and compare fields. I'd also confirm that `getDescriptor()` and the field accessor table still resolve, so reflective field access keeps working.